The bidding screens name their number-whitelist fields generically. In the Gali Desawar screen the list of allowed numbers is called mArrayList and its suggestion adapter mAdapter. Neither name says what the field holds, and sibling screens repeat the same vague names. Readers of the digit validation in the bid flow and of the number-loading request have to trace usages to see that these are the server-supplied allowed numbers. The fields should have descriptive names that say what they hold, consistent across the game screens. Behaviour must stay exactly the same.

In this activity, gameNumber replaces the list with a fresh ArrayList. It then requests numbers for the given sub_game, adds an HNumberModel for each "number" entry in the response, and wraps the list in a new HNumberAdapter that it sets on ac_digits. The bid-validation code passes the same list to numberCurrentStatus to decide whether the typed digits are valid. Because the field is called mArrayList, that call site reads as "check against some array list," which hides the fact that it is the whitelist loaded from the server. mAdapter is vague in the same way.

I'm renaming the list to mNumberList and the adapter to mNumberAdapter, so the names state the content and pair with each other. GameNormal and GameStarline get the same two names, and GameHFSangam, which holds several lists, gets role-specific names such as mOpenDigitList. Keeping the names identical across screens matters more than picking the perfect word, because these activities are near-copies and people compare them side by side. I'm keeping this to a pure rename. Extracting a shared helper for the number-loading logic would be a larger refactor that these screens might eventually suggest, but it would mix a behaviour-sensitive change into what should be a mechanical rename.

The edge cases stay as they are. The list is still reset when gameNumber starts, so numberCurrentStatus sees an empty whitelist until the response arrives. Entries without a "number" key are still skipped, and the refresh spinner is still stopped at the end of the success handler. Every reference in the file has to move together, including the declaration, the reset, the add inside the loop, the adapter construction, setAdapter and the validation call. A leftover reference would fail to compile, and that is the main check here. A test of pointAdd-style validation against a mocked number_master response should pass unchanged before and after.